In the classes screen, several network calls fail silently. If fetching the lesson URL throws, if the telephone lookup throws or its request fails, nothing happens and the user gets no feedback. Worse, if the lesson details response is not valid JSON, the parse throws and the screen probably crashes. Each of these failures should instead tell the user, with a short toast, that a network error happened. They should not be ignored and should not crash the app.

In this activity, the handler that builds an intent with a "url" extra and starts an activity has an empty catch block. In `call()`, which posts to "index/getTelephone", both the catch block in the success callback and the `Error` callback are also empty. The doc comment says it openly: a failed request does nothing. Separately, the lesson details success callback calls `gson.fromJson(model, LessonDetailsInfo.class)` with no guard. A malformed body throws `JsonSyntaxException` out of the callback, which probably brings down the activity.

For the empty handlers, I will use the existing `Utils.longToastShow(context, ...)` helper. It shows "网络访问错误" when the handling inside a success callback fails, and "网络错误" when the request itself errors. The doc comment on `call()` then drops the part about failures doing nothing. For the Gson parse, I will wrap only the `fromJson` call in a catch for `JsonSyntaxException`, which needs an import. On failure it shows a short `Toast` and returns early, so `lessonDetailsInfo` is never used uninitialized and `getCode()` is never reached. Catching the specific exception keeps later errors, such as a null `getCode()`, from being hidden. That is a separate concern I am leaving alone.

The comment after the first try says closing there keeps the dialog from staying open, so that path still dismisses the dialog after showing the toast. To test, feed a non-JSON body to the lesson details callback and check for the toast and no crash. Also force the telephone request to fail and check that "网络错误" appears.